The two AppState flags have names that mislead readers. "rateChecked" really means a rating is required before a form is sent, and "rateEnabled" means a form actually sends its request. Local names have the same problem: PhoneReg's incoming link is called "action", and ValidityExtendDTH passes the state as "username". Renaming should make the gating logic readable without changing behaviour.

AppState's comments say what each flag does. rateChecked answers "is a rating asked for before a form is sent", and rateEnabled answers "does a form send its request". Neither name says that. In PhoneReg's back handling, `rateChecked.equals("true")` decides whether to show the rate dialog, which reads as "already checked" when it means "required". I'll rename them to rateRequired and requestEnabled. The string values and comparisons stay as they are, so every branch behaves the same. I'm choosing a rename over switching the flags to booleans, because the "true"/"false" strings are probably set elsewhere, and changing their type would be a larger change.

Every reference has to move together, or the build breaks. That means AppState, PhoneReg, ValidityExtend and ValidityExtendDTH. While I'm in these files I'll also fix misleading local names. The ACTION_VIEW data string in PhoneReg becomes url. The last parameter of sendExtendRequest becomes state, since callers already pass state into the "type" query field. ValidityExtend's submitRegistration parameters become city, email, name, phone, provider and state. Any test should only confirm that the dialog gating and the request URLs are unchanged.